The draw-game contract's method names don't describe what they do. `shareReview` only saves the finished drawing and shares nothing. `exportReview` only looks up a saved image path. `showReviewText` opens the exhibition dialog with an image path, not text. Rename them so callers and implementers can read their real behaviour.

Right now `shareReview` copies the board bitmap onto an opaque ARGB_8888 bitmap and stores it through `DrawRecordStore.saveDrawImageAsync`. Its last parameter, `authorName`, is actually the chosen word or an empty string, not a name. Nothing in it shares anything. `exportReview` fetches an image path for a player and does nothing if the player is null. Both methods end by calling `showReviewText`, which builds a `DrawFinishExhibitionDialog` from an image path.

I'll rename the three methods to `saveDrawImage`, `loadDrawPath` and `showExhibitionDialog`. I'll also rename `authorName` to `title` and the activity's `gameResult` parameter to `imagePath`. This is a pure rename, so the presenter, `DrawMainActivity` and any other implementers of these interfaces must be updated together. Behaviour stays identical, including the visibility condition in the save callback. I should still search for other callers, such as the exhibition dialog, which receives the presenter. The existing tests only need to keep compiling and passing.